In the chat screen's "more" panel setup, the local arrays holding the four option icons and labels have meaningless names (imgRes1, string1). These make the method harder to read and maintain. Give them descriptive names without changing what the panel shows or how it behaves.

Right now initMore builds two parallel arrays, one of mipmap icon resources (picture, camera, video, file) and one of the matching labels ("图片", "拍照", "摄像", "文件"). A loop then copies each pair into a ChatMoreBean for the ChatMoreAdapter. The names imgRes1 and string1 say nothing about what the arrays hold, and the trailing "1" hints at a second set that doesn't exist here. I'll rename them to icons and titles, which matches the setResIcon/setTitle setters they feed.

This is a pure local rename, so nothing outside the method is affected. The loop bound of 4, the recycler setup and the adapter wiring stay as they are. I'm not switching the loop to use the array length or merging the arrays into a single structure; that would go beyond a readability fix. No new test is needed. The panel should still show the same four entries, in order, with the same icons.